The view binding classes, including CommunityDetailAboutBinding, rely on an unclearly named in-house interface and lookup helper (c_2 and d_2.a) and a nonstandard R.ViewIds resource class. This makes the code hard to read and keeps it apart from standard AndroidX tooling. The bindings should use the standard AndroidX view binding interface and child-view lookup, and standard R.id references, while behaving exactly as before.

Right now CommunityDetailAboutBinding implements c_2 from app.viewbinding2. Its bind method looks up loading_view and moderator_recycler_view through d_2.a(rootView, id), reading the IDs from R.ViewIds. If either view is missing it breaks out of the missingId block with id still holding the ID that failed. The names c_2 and d_2.a say nothing about what they do. The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id. I am not writing a local wrapper around the old helpers, because that would keep the odd names in place. The same swap applies to UserListBinding, PostDetailBinding, SubdomoSectionItemBinding and probably other bindings. Some of them use a fully qualified m1.c_2 reference instead of an import, so every form needs replacing.

The control flow stays as it is. The checks run in field order, and the break still leaves id naming the first missing view. One thing to confirm is that R.id carries the same names the R.ViewIds references used here (loading_view, moderator_recycler_view). I also need to check that the viewbinding library is on the module's classpath. A test should inflate a layout that lacks moderator_recycler_view and assert that the exception names that ID. A second case should check that a complete layout binds both fields.